The StartApp screen walker builds each started activity without telling the ActivityManager which activity is on top. The lists check the top activity before refreshing badges, so screens may behave differently than in MainTest. StartApp should report the shown activity as the running task's top, just as MainTest does.

MainTest has a private helper that builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for the given class. It then hands that task, as a singleton list, to the Robolectric shadow of the activity service. The lists read this before they refresh badges. StartApp, which walks the app screen by screen from each started Intent, has no such step. So whatever it prints may reflect a stale or empty task list rather than the screen it just built.

Rather than copy the helper, I'll move it into Host as a static onTop, next to idleUntil and nextStarted, which are already shared across these harnesses. That needs the ActivityManager, ComponentName, Context and Collections imports there. MainTest's two call sites then go through Host. StartApp resolves the class once and calls onTop before buildActivity, because the badge check probably runs during setup. A test should pin that dynamics still refresh when ActivityDynamic is on top.